The view-binding classes call view-lookup helpers from a package named "unnamed", under several different class names: ViewLookup, ViewFinder, ViewUtils. They should use the binding library's own internal helpers, so that all bindings depend on one consistent, maintained API rather than scattered ad-hoc copies.

The library-row binding calls ViewLookup.findRequiredView on btn_library, passing the text "method 'onLibraryClicked'". It keeps the result in libraryButtonView and attaches a click listener that forwards to the target. ViewLookup comes from the "unnamed" package. Other bindings pull the same kind of helper from ViewFinder or ViewUtils in that package, so the same job has three names. Butterknife's Unbinder is already imported, and butterknife.internal.Utils offers findRequiredView with the same argument order: source view, id and description. I am switching the import and the call to Utils rather than keeping a local wrapper, because that collapses the duplicates.

The call's arguments, and how the view is stored and listened to, stay as they are. The sibling bindings need the same swap, with castView and findRequiredViewAsType mapping across. The video holder's listener also moves to DebouncingOnClickListener. After that, nothing should still import the "unnamed" helpers; that needs a look across the project. A test should inflate the library row, check that clicking btn_library calls onLibraryClicked, and check that a missing btn_library still fails with a message that names the method.